In the game launch settings, the brightness popup's slider starts at the bottom of the full range, even though the stored brightness never goes below 30. The slider's range should match the values brightness can actually take, so the position a user picks corresponds to a real setting.

GameLaunchClickListener opens a PopValue for three settings, each wired to a GameValueCallback with a different slot index. The branch whose callback gets index 2 is brightness. Today it passes no lower bound, so the slider starts from PopValue's default minimum. The brightness stored for a game is at least 30, so the low end of that slider maps to values the setting never takes. I plan to pass min = 30 for the brightness branch only and note in a comment why the slider starts there.

PopValue's named parameter is also now called listener rather than callback. All three constructions need renaming, including the two branches that keep the default range. I should check that PopValue accepts a min argument and clamps the initial value to it. A test should check that the brightness popup's slider cannot go below 30, and that the other two popups keep their existing range.